On the live action product page, each product card puts the product name in the price slot and the formatted price in the name slot. Users see them swapped, which makes the listing confusing. Each view should show its own value, with the price in the price spot and the name in the name spot.

In the binding chain of LiveActionProductPageAdapter, the helper sets tv_product_price to item.getProductName() and sets tv_product_name to PriceFormatter.formatPrice(item.getPrice()). The two arguments are simply crossed. The cover image, the avatar with placeholder, the pusher name, the look count with " 观看", and the live-playing tag that shows when getStatus() == 1 are all bound correctly and stay as they are.

The fix is to swap the two arguments back so each view id gets its matching value. Another option would be to change the layout ids, but the view ids clearly describe their meaning, so I think the binding is what's wrong. Other layouts probably use the same ids, so the adapter is the right place to fix it. A test should bind a sample item and check that tv_product_price shows the formatted price and tv_product_name shows the raw product name.